The enum classes in com.calretra.dl.data, such as ThemePref, reference enum-entry and constructor-marker helpers from packages like runtime, enumutil and enums. These need to resolve against the real Kotlin standard library so the enums compile and work like ordinary Kotlin enums.

ThemePref currently imports DefaultConstructorMarker from runtime, EnumEntries from enums, and EnumEntriesKt from enumutil. It builds its static $ENTRIES by calling EnumEntriesKt.entriesOf(values()). Those packages are not where the Kotlin runtime keeps these types. The standard library has them in kotlin.enums and kotlin.jvm.internal, and its factory for an entries list is enumEntries, not entriesOf. So I'll point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker, and have $ENTRIES call enumEntries(values()). Intrinsics is already under kotlin.jvm.internal, so it only moves into the grouped import block.

Patching ThemePref alone would not be enough. SiteOption and DownloadStatus have the same wrong enums and enumutil imports and the same entriesOf call, so they get the same fix. Other enums in the project probably do too and still need a check. Nothing outside the imports and the entries initializer changes. A test should confirm that getEntries() on each enum returns every constant in declaration order, for example DARK, LIGHT, AUTO for ThemePref.